The report-incident screen and its sibling fragments construct their own Dagger components. They reach into the app-level dependency graph from inside the fragment, and each fragment does it differently. This couples the feature modules to concrete generated component classes and to base-class helpers. It also makes it hard to substitute a different graph, for example in tests. The base fragment contract has moved to Kotlin properties and read-only localization maps, so these fragments no longer compile against it. They need to be brought in line so that the application hands each fragment its component.

Today ReportIncidentFragment builds its component lazily by calling DaggerReportIncidentComponent.builder(). It passes the result of injectableApplication().getDependencyComponent() as the appComponent, then builds and injects on first use. The other fragments vary: some go through emergencyComponent() or parentComponent() subcomponent builders, and one through livesafeComponent().plusTakeActionComponent(). So the fragment decides where its graph comes from, and it depends directly on a generated Dagger class. Separately, the base classes now expose bindingInflater, viewForBind and toolbarId as overridable vals, and setLocalization takes a Map rather than a MutableMap. The current getter-function overrides therefore no longer match.

I'll make the fragment ask the application for its component. It casts requireActivity().application to a per-feature provider interface, ReportIncidentComponentProvider, and calls provideReportIncidentComponent(this). Keeping it in the existing lazy block preserves the build-on-first-inject timing. Passing the fragment lets the application decide scoping per instance. I prefer this to keeping the app-component builder in the fragment and only swapping the parent. A provider interface lets a test application return a fake component without the fragment knowing. The cost is a runtime ClassCastException if the application does not implement the interface. The real application class, and any test application, must implement every provider, which still needs a look. The same pattern applies to Reports, EmergencyOptions, LivesafeParent and TakeAction.

The remaining edits are mechanical. bindingInflater, viewForBind and toolbarId become property overrides, and setLocalization takes Map<String, String>. viewForBind = this is assigned during construction. That should be harmless if the base only reads it after creation, but it is worth checking. A test should launch the fragment under an application implementing the provider and confirm that inject is called on the supplied component. It should also confirm that the component is requested only once per fragment instance.